The DI factory classes such as AuthRepositoryFactory still import their lambda base, two-argument function interface, scope, parameters holder and helper types from the Kotlin runtime and Koin package names. The wanted outcome is that they build against the project's own packages for these types, in step with the sibling factory classes.

Right now AuthRepositoryFactory extends Lambda and implements Function2, with Intrinsics, Reflection, Lambda and Function2 taken from kotlin.jvm packages and Scope and ParametersHolder from org.koin.core. The sibling factories (IdeasRepositoryFactory, UsersRepositoryFactory, ExternalRepositoryFactory) are being moved to checks.Intrinsics, di.errors.Scope, functions.Callback2, parameters.ParametersHolder, runtime.Lambda and runtime.Reflection. This one has to follow, or it stops matching the types the rest of the module expects. The fix is to swap the imports and change the implemented interface to Callback2. The body should need no edits as long as Callback2 has the same two-argument invoke contract as Function2, which still needs a check.

The ServiceDefinition classes use a different set: internal.Lambda, parameter.ParametersHolder and scope.Scope. So I match the Factory group's packages, not theirs. A test should resolve IdeaUseCaseG through the container from the unqualified SchedulerProvider and IdeaRepository bindings and confirm the factory is still accepted as a Callback2.